In the chat room screen, when a room action such as permitting talk, deleting messages or adding a friend fails and returns nothing, its button stays disabled. The user can't retry without leaving the screen. A failed action should leave its button usable again.

Today `onPostExecute` dismisses the loading dialog and only does its work when `result` is non-null. In that branch it switches on `actionType` and then calls `cardAct.updateViews()`. When the result is null nothing happens, so whichever button `onPreExecute` disabled stays disabled. The existing comment even says so. The fix is an else branch that re-enables just the button tied to the action: `permitTalkButton` for action types 1 and 2, `deleteMessagesButton` for 3, and `addFriendButton` for 4. I also update the comment to match.

I'm not calling `updateViews()` on failure, because that would redraw state from a result we don't have. Re-enabling only the one control is narrower. I still need to check that `onPreExecute` disables exactly these buttons for these action types, since the mapping has to mirror it. Other action types fall through untouched. A test should force a null result for each type and check that the right button is enabled again.